In the learning list item binding, the outer view of each row is held in a field called `root`. That is easily confused with the binding's own root view and the constructor's `root` parameter. It should be called `container`, and a selected item must still resize that same outer view.

Today the binding clears the layout tag on `this.root` when it is built. When the dirty mask 0x301 is hit, it also applies ViewModelSelectedWidth and ViewModelSelectedHeight to `this.root` through ViewBinding.setLayoutWidth and setLayoutHeight. Naming the outer view `root` is a trap. Generated constructors in this project take a `View root` parameter and call setRootTag(root), so `root` and `this.root` sit side by side and can mean different things. Callers can also mix up `binding.root` with getRoot(). I prefer renaming the view's id to `container` over telling callers to use getRoot(), because the sizing adapters need a plain named field.

The field is probably declared in the V2ItemLearningBinding base class and comes from the layout id, so both need renaming. Any adapter or fragment that reads `binding.root` on this item still needs checking. In this class, the tag clearing and both size writes move to `container`. The single-line binding on titleText keeps getting the boxed ViewModelSelected. A test should toggle the selected state and check that the outer view's width and height follow it, and that titleText's single-line state still tracks selection.